The roll-message (marquee) bar is reached through an odd, fully qualified `a1.RollMessageManager` reference in several places. The manager belongs in the floatball view package next to `RollMsgView`, and callers should use it from there. This keeps the socket-driven show/hide logic consistent and readable.

In SocketHelper, the message handler decides whether the roll bar should appear. When `show` is true it calls `show(true)` on the manager singleton, otherwise `hide()`. The outer else branch also calls `hide()`. All three calls go through `a1.RollMessageManager`, a package name that is unclear and sits apart from `RollMsgView` in `com.beldano.sdk.floatball.floatballview`. AccountApi has the same pattern, and the `RollMsgView` javadoc names the manager by that `a1` path too.

I am placing the manager in `com.beldano.sdk.floatball.floatballview`. Each caller imports it and uses the short name. The `show`/`hide` logic and the branches stay exactly as they are. The manager class itself has to move, and any other `a1.` references in the project still need a search. The build compiling is most of the check. A test could confirm that the socket message toggles visibility the same way as before.